The registration screen and the other phone-number screens use ApiEndpoints constants whose names say the wrong thing. ackCode and nackCode are actually the request and result codes for the country-area picker. errorCodeInvalid is the status that triggers the account-banned dialog. codeRequestApi is the verification-code URL. The endpoint constants are being renamed, so these screens need to use the new names. Behaviour should stay exactly the same: the area picker, ban handling and code requests must work as they do today.

Right now this fragment launches ChooseAreaActivity with ApiEndpoints.ackCode. In onActivityResult it accepts the CountryAreaInfo under "chooseAreaInfo" only when the request code is ackCode and the result code is nackCode. In its result handling it shows the banned dialog when the status equals errorCodeInvalid and the message is non-empty, and otherwise it shows a toast. It builds the verification-code URL from codeRequestApi. None of these names describes the value's role. The ack/nack pair in particular reads like a network acknowledgement, not an activity request code and its matching result code. ApiEndpoints is getting clearer names, so every caller has to move to them together.

I could keep the old names as aliases, but then each value would have two names and the confusion would stay, so I'm replacing them outright. The values themselves should probably stay the same. The one thing I must get right is consistency: the request code here, the result code that ChooseAreaActivity finishes with, and the checks in PhoneRegPassWordFragment, BindPhoneActivity, RemoveAccountVerifyActivity and AddAccountVerFragment all have to refer to the same pair. If they don't, the picked area is silently dropped. ChooseAreaActivity itself still needs a look to confirm this. The same sweep also covers the other renames those screens use, such as finishTask, pendingCount and the delete-account URLs. A test should check three things: choosing an area still updates the area here, a ban status with a message still opens the banned dialog, and the code request still goes to the same endpoint.